This file does not build. It reaches into Compose UI's layout-node internals (the node constructor and setters and the modifier materializer) that app code cannot reference directly. It also uses list-scope and byte-source names that do not resolve. The goal is a file that compiles and still lays out and renders its ability UI as before.

Right now the file imports `modifierMaterializerOf` from `androidx.compose.ui.layout` and `ComposeUiNode` from `androidx.compose.ui.node`. Those are probably the internal pieces that inline layouts expand to, so the file fails to compile against them. The body also seems to use `CheckboxListScope` and `ByteSource`, which nothing defines. Rewriting the body around public composables like `Layout` or `Box` would be more invasive. Instead I keep the body untouched and re-point the names through import aliases. `ComposeUiNode` becomes the accessor object `UiNodeAccess`, and `modifierMaterializerOf` becomes `a_2.j` in `androidx.compose.ui.layout`. I also import `invalidApplier` for the applier check.

`CheckboxListScope` maps to `LazyListScope` and `ByteSource` to okio's `BufferedSource`. The other screens alias `LazyListScope` the same way, so the list lambdas stay consistent. `UiNodeAccess` must expose `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `invalidApplier`. I still need to check that `a_2.j` exists with the signature the body expects. A test should check that the file compiles and that the ability card renders. It should also check that `invalidApplier` throws when the composer's applier is not a UI applier.